The tests still carry planning labels in their names and comments: tags like "j4-rank" or "j2-floor" handed to the test helpers, and Javadoc notes like "(issue 9, group 1)". These mean nothing to a later reader. The tests should name their runs and describe themselves by what they exercise.

In RankTest, the class comment says the high-score screen comes "from the title (issue 9, group 1)". The test passes "j4-rank" to title(), which probably uses that string to name the run's recordings or screenshots. The "j4-" prefix and the issue/group reference are bookkeeping from how the work was split up. They say nothing about the behaviour under test, and they will age badly. The other test classes have the same pattern, so I am cleaning them all together: OptionsTest, AwardTest, VoyageTest, EndTest, ViewTest, PeopleTest and others.

I keep the plain word after the prefix ("rank", "options", "end") rather than inventing new names, so each run's label stays recognisable. One thing to check is that the shortened names stay unique across the suite, since they probably become directory or file names. Another is that a test reusing a name, such as EndTest's restart("end") after newGame("end"), keeps matching. The test logic itself stays as it is. The existing assertions, like reaching RankForm and returning to the title, still pin the behaviour down.